The store classes used by the camera settings code expose their state through fields with opaque one-letter names. Reaching the current preferences means writing `store.a.b`, and a store update's result is `update.b`. This makes the code and its tests hard to read and easy to get wrong. The current value should be reachable under a descriptive name such as `store.data.value`, and an update's deferred result as `update.deferred`.

The test for CameraSuspendLambda reaches into the store to check what an edit or a migration produced. It reads the current value through `store.a.b`, and it awaits a `r2.StoreUpdate`'s result through `update.b`. These names say nothing. In the same test, `b` means the map inside `v2.MutablePreferences`, the value held by the store's state holder, and the deferred on an update. Anyone reading an assertion has to go back to the classes to learn which is which. I want the store's state holder exposed as `data` with its content as `value`, and the update's completion handle as `deferred`, so that `store.data.value` and `update.deferred.await(null)` explain themselves.

The renames belong in the store and update classes and in every caller. That probably includes CameraSuspendLambda itself, the store's update loop, and whatever builds `r2.InitializerApi`. I still need to search for every use, because a leftover `.a` or `.b` will not compile. I am keeping `v2.MutablePreferences.b` as it is for now; renaming it would widen the change. The test's behaviour should not change. An edit through the store (id 1 launching the block as id 4) should return the same object as `store.data.value` and store the key's value 1. The edit flag should be cleared afterwards, including when the change throws. A transform run as id 5 should set both the store value and the update's deferred to "new". Running the migrations in order as id 3 should leave "new+1+2".